The goals screen fragment for blood glucose and blood pressure targets no longer builds. The shared toolbar include in its layouts, the presenter, the loading dialog and the guide activity's intent factory have been renamed, and the fragment still uses the old names, like the service plans screen did. The tracking name also no longer overrides anything in the base fragment. The fragment needs to follow the current names so the module compiles again. The toolbar, insets, guide launch, range saving and loading indicator must keep working as before.

Right now the fragment reaches the toolbar through `binding.toolbar`, both for `WindowInsetsApplier.applyScaffoldInsets` (the app bar layout) and in `setupToolbar` (the inner toolbar). It reads the presenter's settings as a `userSettings` property and launches the guide with `ObraLixActivity.newIntent`. Saving a range goes through `applyRange`, and the loading dialog is driven by `showDialog`/`dismissDialog`. `trackingName` is marked `override`. All of these point at names that the surrounding code no longer provides. That is why the file fails to compile, not any logic fault.

The fix is to rename each call site to the current API and change nothing else. The include is now `viewToolbar`, so both toolbar paths move to it; the service plans fragment got the same rename. The presenter exposes a `getUserSettings()` function, so the elvis early return on a missing presenter or missing settings stays. The range call becomes `setRange`. Its arguments stay the same: the original `type`, not `pickerType`, and both picker strings parsed with `NumberFormatter.parseFloat`. The dialog calls become `show` and `dismiss`, and the null checks and nulling after dismiss stay. The guide intent comes from `newIntentWithSettings(context, settings)`, and the same slide-in and slide-out animation options are passed to `settingsLauncher`.

For `trackingName` I drop the `override` modifier rather than re-adding the member to the base class or `SettingsPresenter`. The base type no longer declares it, and putting it back would spread this change into shared code. The `when` on `pageType` keeps the same mapping. I still need to check whether anything reads `trackingName` through the base type, since that code would now need the concrete fragment type.

This should not change behaviour, so the main proof is that the module compiles. A test should still pin down the existing behaviour. The toolbar gets the `settings_goals_title` title and the back navigation. The guide is launched only when the context and the user settings are both present. `setRange` receives the original type and the parsed floats. The loading dialog is shown and then dismissed and cleared. `trackingName` still returns "BG_Settings_Goals" and "BP_Settings_Goals" for their page types.